Three reader tests (ReaderJobsTest, PdfReaderTest, PdfSpreadsTest) each repeat the same five steps to jump to a page through the page-number dialog: open the viewer menu, tap the page number, type a page, press the positive button. That copy-paste is noisy and fragile. The tests should share one way of doing this user-level jump, and read as a single step.

Today each test opens the menu with menu(reader, R.id.viewer_menu) and taps viewer_pageNum (PdfSpreadsTest taps a label variable holding that same view). It then pulls the dialog from ShadowAlertDialog.getLatestAlertDialog(), finds its EditText, sets the page text and taps BUTTON_POSITIVE. That is why each test imports AlertDialog, EditText and ShadowAlertDialog. If the dialog's layout or the menu id changes, every copy has to be fixed by hand.

I'll put a static jumpTo(Activity reader, String page) in the shared Readers helper class, next to menu and the other helpers. It does the same user steps: menu, tap the page number, set the text, tap Open. I'll keep the text a String, as typed, not an int page index, so a test can still enter odd input later. The helper uses fully qualified names, so Readers probably needs no new imports. The tests then drop those three imports. ShadowDialog stays in ReaderJobsTest and PdfReaderTest, and ShadowToast stays in PdfSpreadsTest. The existing assertions stay as they are: page 3 after "2" (because of the unnumbered cover), index 3 after "4", and "3-4/6" on both passes of the loop. They are what confirm the refactor changes no behaviour.